The room fragments register event handlers through an in-house `bus` package using `@EventHandler`. We want them moved onto the standard greenrobot EventBus so that the events they listen for still get delivered on the main thread. Playlist changes, marker events, enabled/locked state and room countdown tips must keep working.

Right now PlayListFragment marks its `onEvent` methods for PlayListChangedEvent, MarkerEvent24 and EnabledEvent with `bus.EventHandler(threadMode = ThreadMode.MAIN)`. TipFragment does the same for RoomCountdownMessage. Once posting goes through greenrobot's EventBus, those handlers are only found if they carry its `org.greenrobot.eventbus.Subscribe` annotation. The simplest move is a one-for-one swap of the import and annotation. Every method keeps its signature, its parameter type and `threadMode = ThreadMode.MAIN`, so dispatch stays on the main thread and the bodies (`dismiss3`, `show9`, the lock handling) are left alone.

Still to check: the `ThreadMode` import needs to resolve to greenrobot's enum, not the old bus one. Registration and unregistration, probably in BaseSlice, need to point at the greenrobot bus. Posters elsewhere also need to switch, or events will simply stop arriving. A test should post each event type and assert its handler runs on the main thread.